The CreateComment message class doesn't compile. Its constructors take a `CreateComment$Builder` type that doesn't exist as a usable class in the source. Without a working builder, callers can't build CreateComment messages fluently or copy one into a builder to tweak it. The same problem shows up across sibling message classes. The wanted outcome is a public nested `CreateComment.Builder` that callers can use by that name. It should follow the same style as the other messages' builders, with setters for requestid, threadid, postid, replyuserid, protoinfo and replycommentid, a copy-from-message constructor, and `build()`.

Right now CreateComment has a public six-argument constructor that delegates to a package-private constructor taking a builder first. It also has a third constructor that takes only a builder and unpacks its six fields positionally. All three refer to `CreateComment$Builder`, which is written as a top-level-style name. In source that name doesn't resolve to a nested class, and the builder class it would name isn't defined as a source type here, so the file fails to build. The cause is a missing nested type plus references that use a spelling unusable in source.

I'll define `Builder` as a public static final nested class that extends `Message.Builder<CreateComment>`, and point all three constructors at it. I'm not introducing a separate top-level class. A nested builder lets callers write `CreateComment.Builder`, and it matches the sibling messages (DelObj, CreateLike, UpdateThreadFlag, ReportInfo), which are getting the same nested-builder shape. The builder gets public fields with exactly the names the constructor reads: requestid, threadid, postid, replyuserid, protoinfo and replycommentid. The builder-only constructor accesses those names directly, so they have to line up. Each setter returns `this` so calls can chain.

A few edge cases need care. The copy constructor must call `super(message)` before its null check, so a null source still goes through the base class and the builder simply ends up with all fields null. Copying is by reference, which is fine because these field types are immutable. Setting replycommentid to null has to clear it, so the built message leaves it out. `build()` creates a new CreateComment on every call and does no validation, so one builder can be reused. The positional unpacking in the builder-only constructor is fragile because threadid and postid are both Long, so I'll keep the existing comment warning about that.

A test should build a message with distinct values for threadid and postid and check that each lands in the right field. It should round-trip a message through `new Builder(message).build()` and check equality, and confirm that `new Builder(null)` builds with every field null. It should also check that two `build()` calls give distinct but equal instances. Other callers that still spell `CreateComment$Builder` probably need updating too, and that still needs a look.